Screens build the voice-verification tip text through several differently named span helpers. Some are extension functions in a `span` package, and others are assorted `SpanUtils` methods. We want every screen to share one consistent helper API for highlighted and clickable text, so the duplicated variants can go away and the behaviour stays uniform.

In this forgot-password activity, the grey, non-clickable voice-code tip already goes through `SpanUtils.highlight`. The blue clickable version still calls `SpanUtils.clickSpan`. Other screens call other helpers for the same job: `createSpan`/`createClickableSpan`, `buildLinkSpan`/`buildClickSpan`, or extension functions such as `highlightSpan` and `clickSpan` imported from `span`. The whole set is being reduced to two entry points, `SpanUtils.highlight` and `SpanUtils.clickable`. Both take the full text, the colour and the substring to style, and the clickable one also takes a trailing click lambda. Here the only edit is to switch `clickSpan` to `clickable` and keep the same arguments and lambda body.

A small rename is better than a wrapper because the argument order already matches. One thing to watch is any labelled return inside the lambda. The rebind screen has `return@clickSpan`, which must become `return@clickable`. This block may have a similar early exit after the phone-validity check, and that needs a look. A test should confirm that tapping the voice-code words still hides the keyboard and runs the phone check.